The expense export tests for PDF, Excel and CSV need to run reliably alongside the other UI tests. Today, once an earlier test has served a file, later tests see stale state. Sharing the export then goes wrong, because it points at an earlier test's app folders rather than the current one's. Each test should behave like a fresh app process, so the export and share flow can be checked end to end.

The test helper `start()` overrides the AsyncTask executor, goes through the intro with a car, and idles the main looper. Robolectric gives each test a new Application whose external files directory is its own. androidx's FileProvider, however, keeps the path strategies for the authority in a static `sCache`. After the first test that builds a content URI, later tests reuse that test's folder roots. The new export tests write to `getExternalFilesDir(null)` and then share the file, so a stale cache probably makes the URI lookup fail or point at the wrong place. A real process would start without that cache.

The simplest fix I can find is to clear `sCache` by reflection at the start of `start()`. FileProvider has no public reset. Failures from the reflection should surface as an AssertionError, not be swallowed. `DBAdapter.getInstance()` has the same kind of stale singleton, so it needs to rebuild when the application context changes. The tests should pin down that each export produces an ACTION_SEND with an EXTRA_STREAM, and that the written files have the expected contents.